For the 钱塘府 building, the floor detail screen offers only the floor-plan (户型图) and real-photo (实景图) entries; its group-buy (团购) entry is missing. The screen should show all three after the title, with no stray slot left visible, and the floor test should confirm this.

Right now the test taps 钱塘府 in the floor list, starts FloorActivity and checks that the title, floor_tv1 and floor_tv2 read "钱塘府 户型图 实景图". It then asserts that floor_ll3 is not visible. So it treats a screen with two entries, and the third row hidden, as correct. That is exactly the behaviour I want to change: 钱塘府 should also show 团购. The test has to stop treating the third row's absence as right.

I keep the same texts() helper and add floor_tv3 to the ids it reads. The expected string becomes "钱塘府 户型图 实景图 团购". The hidden-slot check moves to floor_ll4, so the test still proves that unused rows are not shown. It stays a "not VISIBLE" check, so either GONE or INVISIBLE passes. How FloorActivity decides which rows to fill for this building still needs a look, so that the 团购 row is populated from its data. The following 西湖花园 branch of the test should keep passing once I confirm its expectations still hold.